The comparison of target and current isolated-region web app settings exits at the first mismatch. That leaves needsUpdate set on only some of the target entries. Any later step that relies on those flags probably misses entries after the first difference. Every non-delete target entry should get an accurate needsUpdate flag, while the overall identical/not-identical result stays the same.

Right now areCurrentAndTargetIdentical walks the target's webAppSettings. For each entry it looks up the matching current entry, by webAppType when the id is below 100 and by customWebAppSettingsById otherwise. A DELETE target fails if a current entry exists. Any other target calls isEqual, which also sets needsUpdate. The method returns false at the first failure, so entries after it never reach isEqual and keep whatever needsUpdate they had before. The Javadoc even admits it stops at the first mismatch. Callers that later act on needsUpdate probably treat those unvisited entries wrongly.

The fix is to record the mismatch in a local flag, keep looping, and return the flag at the end. I won't reorder the loop or split out a separate marking pass. One pass keeps the lookup logic in one place, and the return value stays the same as before. DELETE entries never go through isEqual, so they still get no needsUpdate change. The Javadoc should say that needsUpdate is set on every non-delete target entry. A test should put a mismatch early in the target list, then check that later non-delete entries have needsUpdate set correctly and that the method still returns false.